In the base activity class, the public progress dialog field is called just `d`. That one-letter name says nothing about what it holds. Subclasses and readers have to trace the code to learn it is the progress dialog. Give it a descriptive name so the class reads clearly and stays easy to maintain.

XMWBaseActivity keeps a public XmwProgressDialog field named `d`. showProcess creates it lazily when it is null and calls show() inside a try/catch that swallows exceptions. dismissProcess calls dismiss() on it when it is non-null. The name `d` is the only problem. The field sits next to another dialog field, m_Dialog, which is a ProgressDialog, so it is easy to mix the two up. I will rename the field to progressDialog and update every reference in showProcess and dismissProcess. The behaviour does not change: same lazy creation, same null checks, same swallowed exception on show.

The field is public, so subclasses or other classes may read or assign `d` directly. Any such reference has to be updated in the same change or the build fails. I still need to search the project for those uses. The compiler is the main check here. A quick manual run of showProcess followed by dismissProcess should confirm the dialog still appears and closes.